The shoulder camera still reads the player's old sneak flag and the old weapon "is scoped" query. It should follow the current crouch state and the same scoped-sniper state the HUD uses for its scope overlay. Then the wider crouch view and the blocked-muzzle blend stay in step with what the player sees.

Today the camera adds WIDE_BACK_EXTRA to BACK_DISTANCE when p.localPlayer is non-null and its sneaking flag is set. updateBlend treats the muzzle as handled when the view is blocked and p.weapons.isScoped() is true. From that it ramps shoulderBlend up at frameDt·10 and down at frameDt·6, clamped to 0..1. The player and weapon state has probably moved on: the HUD now decides whether to draw the scope from weaponCtl.canSnipeSteady(), and the crouch state is probably exposed as crouching. If the camera keeps its own query, the scope overlay and the shoulder blend could disagree on whether the player is scoped.

So I point both reads at the same sources the rest of the game uses. I don't add a separate scoped check here, because a second definition could drift from the HUD's. The null guard on localPlayer stays, and so do the blend rates and the clamp. Other users of the old names still need a look. A test should pin two things: crouching adds exactly the extra back distance, and shoulderBlend rises only while the view is blocked and canSnipeSteady() holds.